Opening a partner's profile from a chat fires a generic view intent on the contact URI with extra providerId and accountId values. Nothing ensures the app's own contact presence screen handles it. The profile should always open that screen. The encryption switch in the chat also lacks test coverage: turning it on should ask the partner for OTR, and the switch should stay off and show "Not encrypted" until the partner answers.

Today viewProfile in ChatView builds an ACTION_VIEW intent on the contact URI, which is Imps.Contacts.CONTENT_URI with mChatId appended. It also adds providerId and accountId extras. That leaves the choice of screen to intent resolution, so the app's ContactPresenceActivity is not guaranteed. I want an explicit intent aimed at ContactPresenceActivity that carries the same contact URI as its data. I drop the extras. I still need to check that ContactPresenceActivity takes everything it needs from the data URI and doesn't depend on providerId or accountId. In the existing ChatViewTest history test, I assert the component class name of the started activity next to the data string, so the test fails if the intent becomes implicit again. The R.id.profile button must produce the same data.

I'm also adding tests for OTR behaviour. In ChatViewTest, checking the otr_switch must make the last sent message start with "message ?OTR". The switch must then read unchecked, and the warning view must show "Not encrypted", because nothing is encrypted until the partner replies. In NewChatActivityTest, setting the provider's OTR_MODE to NewChatActivity.OTR_MODE_AUTO must not send an OTR query right away when the chat opens. Once the main looper has idled for 1100 ms, an "?OTR" message must have been sent. That test fixes the delayed auto-query.